Choosing notice receivers loses or mixes up selections between screens. The receiver-choose adapter reads and writes its check states through different accessors on the shared ImageUrlHelper store than the org-detail, result and release screens use. So cascading checks made in the list (parent, child and sibling rules) are probably not in the list the other screens save or show, and a confirmed selection is probably not what the adapter uses to restore checks. Every step of the flow should work on one shared working list and one confirmed list, so a receiver checked anywhere shows up everywhere and reaches the sent notice.

The adapter keeps all its cascade logic on ImageUrlHelper. updateSelection, the ancestor helpers unselectAncestors and selectAncestorIfComplete, and the descendant helpers selectByParentCode and unselectByParentCode all fetch a list from getSelectedReceivers. They flip isChecked flags in place and write the list back with setSelectedReceivers. The method that registers a new row works on a second list. So does refreshSelection. That second list comes from getCachedReceivers and is saved through saveCachedReceivers.

The other screens in the flow are moving to one pair of accessors. getOrgList/setOrgList is the working list being edited. getLastOrgList/setLastOrgList is the last confirmed list. The org-detail activity edits getOrgList, commits a clone into setLastOrgList and then calls clearWorkingData. The result activity does the same, and the release activity reads getLastOrgList to build the recipients. If the adapter keeps its old names, its cascades probably land somewhere those screens never look. I want the adapter to speak the same vocabulary. Every working-list read and write becomes getOrgList/setOrgList. The cache read in the registration method and in refreshSelection becomes getLastOrgList, and the paired save becomes setLastOrgList followed by setOrgList.

I could keep the old helper methods as aliases that forward to the new fields, but that keeps two names per concept. It also hides which list a caller really means, which is how this got tangled. A straight rename at every call site keeps the logic untouched and makes the data flow readable. The org-detail activity's own registration method already follows the same pattern, writing the same list to setLastOrgList and setOrgList, so the adapter will match it.

Some behaviour carries over and deserves care. The registration method passes the same list object to both stores. The working list and the confirmed list then alias each other until something stores a clone, so in-place flag changes in updateSelection can show up in the confirmed list too. The result and detail screens clone before committing, which probably limits the damage, but it still needs a look. The sort in updateSelection reorders the shared list in place and needs non-null parentOrgCode on every entry. The recursions need a non-null orgCode and a parent chain without cycles. If the working list is null or empty, updateSelection does nothing, even though onClick has already toggled the entity. refreshSelection only ever sets checks and never clears them. None of that changes here.

Beyond this file, anything still calling the old names (getSelectedReceivers, getCachedReceivers, saveCachedReceivers, getTempReceivers, setConfirmedReceivers and the like) has to be moved over or it will not compile, or it will keep reading stale data. The release activity's receiverStore and receiverSelection references need checking to be sure they resolve to the same helper instance.

A test should open the chooser and check an org in the adapter, then confirm that its children and any complete parent are checked in getOrgList. After saving from the detail or result screen, getLastOrgList should hold the same checks and the working data should be cleared. Reopening the chooser should show those checks through refreshSelection. Unchecking a child should clear its ancestors in the working list. Finally, the receivers built by the release screen should match what was confirmed, including the case where a checked child sits under a kept parent org.